Several rules and parameters still cast the result of `getResource(XMLHelperD4J.class)` to `XMLHelperD4J`, and cast list elements to `Element`, even though the return types already carry that type. These casts are noise and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `ExtractNodeWithReplace`, both places that fetch the XML helper wrap `_handle.getResource(XMLHelperD4J.class)` in an explicit `(XMLHelperD4J)` cast. One place stores it in a local before `getNodeFromPath`. The other calls `nodeToString` on it inline. The same pattern appears in `ExtractXMLNode`. In `ScopeToXMLPath`, `matchingChildren.get(0)` is cast to `Element`, yet the same list is iterated elsewhere as `for (Element element : matchingChildren)`. That strongly suggests it is already typed to `Element`. `getResource` is probably generic over its class argument, which would make these casts redundant. I still need to confirm its signature before relying on that.

The fix is simply to drop the casts. I won't add wrappers or suppress the warnings. Nothing changes at runtime, because the compiler inserts the same checked cast anyway. The `XMLParsingException` handling that maps to `ParameterResolutionException` is untouched. No new test is needed. Existing tests covering node extraction and serialization should pass unchanged, and a clean compile is the real check.